On the address search screen, typing quickly can leave the result list showing places for an earlier keyword. If the user types one keyword and then another before the first search has answered, the earlier answer can arrive late and overwrite or mix with the newer one. The list should only ever show places for the latest keyword typed, because stale suggestions make users pick the wrong address.

In AddressSearchActivity, every text change in edtSearch probably starts a POI search, and each answer is written straight into the SimpleAdapter behind planSearchRecYes, whatever keyword it belongs to. When two searches are in flight, whichever answer lands last wins. If the "万博" answer comes after the "世纪" one, the list shows 万博 places even though the box says 世纪. The fix I want is for the activity to remember the current keyword and drop any answer whose query no longer matches it. An answer that does match should still replace the data. I prefer this over debouncing the input. A delay would only make the race less likely, since a slow network can still reorder answers, and it would add waiting to every keystroke. The exact file that needs the check still needs a look; it may be the activity or a shared search helper.

The test holds on to the adapter's data list, types "万博" and then "世纪" back to back, and runs main-looper tasks until something shows up. It then asserts that the list is exactly "世纪广场". That pins down both things: no 万博 results leak in, and the list is not duplicated by appending to it. The fake search backend used in tests may need to answer asynchronously through the main looper, so that both answers are really pending at the same moment. After that check, the existing flow with "广场" goes on unchanged.